The reply sheet's close listener keeps its references in fields named `this$2` and `val$dialog`, and its constructor parameter is called `appleDetailOtherTwoActivity$36$1`. These names don't say what the fields hold, so the class is hard to read and maintain. Give them plain, descriptive names that match the other listeners and adapters being cleaned up alongside it.

ReplySheetCloseListener keeps two final fields. `this$2` points to the ReplySheetBinder that created it, and `val$dialog` points to the BottomDialog it was built for. When the click reaches the matching state branch, it calls `val$dialog.dismiss()`. Because the dialog is captured at construction, the listener only ever closes that one dialog. The names say nothing about what the fields are, and the constructor parameter name is unclear. I'm renaming the fields to `binder` and `dialog`, and the parameter to `binder`. That matches DownloadSheetCloseListener and ReplyTipOffClickListener, which are getting the same treatment.

This is a rename only. The constructor still assigns the same two arguments in the same order. The dismiss call moves to `this.dialog`. The state-machine strings and case constants stay as they are, so the class behaves exactly as before. Other code probably doesn't read these fields directly, since they are package-private, but I still need to search the package for any `this$2` or `val$dialog` access on this class. The checks worth keeping are that the project still compiles and that tapping close dismisses the same dialog instance that was passed in.